Screens that show the shared empty/error placeholder set its state with bare integers such as 1, 2, 3, 4 and 5. A reader can't tell which number means loading, network error, no data, load failed or hidden without opening the placeholder class. That makes mistakes easy and reviews slow. The role-adding screen and the other list screens should say which placeholder state they want by meaning rather than by number. Every screen must behave exactly as it does today.

The role-adding activity drives `empty_view` through `setErrorType` with literal integers. In `initView` and in the layout click listener that calls `httpUserList`, it uses 2 to show loading. In the message handler, codes 90000 and 90007 give 4, and codes 90002, 90004 and 90006 give 1. A successful user-list response gives 5 when `datas` has items and 3 when it is empty. An error response gives 4, and so does the exception path that toasts "获取人员列表失败！". The same pattern repeats across the other fragments and activities, including MyFragment, AddressBookFragment, TidingsInfoActivity and WorkFragment.

I'll use the named states on `EmptyLayout` for each of these: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3, LOAD_FAILED for 4 and HIDE_LAYOUT for 5. Before relying on them, I need to confirm that these constants exist on `EmptyLayout` with exactly those values, or define them there. I prefer named constants over an enum or new per-state methods. Either of those would mean reworking `EmptyLayout`'s integer-based `setErrorType` and every caller. Constants are a purely textual change with no behavioral risk.

The main hazard is mapping a number to the wrong name. Loading (2) and no data (3), and load failed (4) and network error (1), are easy to confuse. I'll check each call site against the original number, including the exception branch and the non-empty versus empty branches. No control flow or message codes change. A test, or a quick compile-time check, should assert each constant's integer value. Then a regression in `EmptyLayout` would show up immediately, and the screens would still show the same placeholders for each response code.